The login module does not build after recent API changes. The verification-code state no longer fits its declared type. The bind-phone login calls for QQ and WeChat pass the OpenID under an argument name the repository no longer accepts. The welcome screen callback and the state handling in the login activity are also out of step. Login needs to compile and behave as before.

In LoginViewModel, _verifyLoadState is a MutableStateFlow<StateData<Any>>, exposed as verifyLoadState: StateFlow<StateData<Any>>. The repository's verification-code call probably returns a StateData with a concrete payload type now. Because MutableStateFlow is invariant, that value no longer fits StateData<Any>. I'll widen both the private and public declarations to StateData<*>. That accepts any payload, and StateData.None is still the initial value. Collectors only check the state variant, so they don't need the payload type. The alternative is pinning a specific type, but that would tie this flow to one repository signature.

The bind-phone branch calls UserRepository.loginByQQWithBindPhone and loginByWeChatWithBindPhone with named arguments. The OpenID parameter appears to be named openid now, not openId, so both calls pass openid = authInfo.openid. Nothing else in those calls changes.

In LoginActivity, WelcomeScreen's callback parameter is now login, so that call site passes ::loginByPlatform to it. The `when` over StateData in the collector has to be exhaustive, so it needs an empty StateData.None branch.

A test should check that verifyLoadState starts as StateData.None. It should also check that the QQ and WeChat paths forward authInfo.openid as the OpenID.